When an image widget is uploaded with a file name holding a dot before its extension, such as "company.logo.png", the stored file name should still end in ".png". A regression test should pin this down so multi-dot names keep their real extension.

The upload path in reportController, uploadImageWidgetFileToServer, returns a result map whose "fileName" entry names the stored file. I only add a test here, so I cannot say from this file how the extension is derived. If it is split at the first dot instead of the last, a name like "company.logo.png" would come back ending in something like ".logo.png" or ".logo". Whether that happens today still needs a look at the controller. Either way, the test guards the behaviour.

The test builds a real 2×2 RGB PNG with ImageIO. That way any content check on the upload sees valid image bytes, not a fake payload. It wraps the bytes in a MockMultipartFile named "fileUpload" with type image/png and calls the controller directly. It asserts only that the returned file name ends with ".png", so it leaves the server free to rename the base part. No other file needs to change for the test.